The global app state holds its values under names that no longer match what they contain. Every video consultation request sends the access token from a field called avatarUrl. Other fields are just as misleading: the real-name status sits in selectedMemberId, and the last identity-check time sits in lastSyncTime. Anyone reading a call site gets the wrong idea of what is being sent or checked, and it is easy to write the wrong value into the wrong slot. Every field should have a name and comment that say what it really holds, and behaviour must not change.

In DoctorDetailActivity, getDocComments, queryDocStatus, applyConsult, createOrder and submitOrder all pass ApiClient.appId followed by AppState.avatarUrl, and all but getDocComments then pass empty strings and the user's cer_no. In that second position the backend expects the video API's access token, not an image URL. The same pattern runs through the other video screens: DocOrderDetailActivity, AskVideoActivity, VideoAskHomeActivity, RefundOrderActivity, VideoOrdersActivity, QueueActivity and OrderQueueActivity. The value is correct. Only the name is wrong, and it lies about the data.

AppState has drifted the same way across the board. UploadAuthFragment writes "2" into selectedMemberId, and PersonInfoFragment.onResume reads that value as 审核中 (under review), so it is really a real-name flag. HealthFileActivity stamps lastSyncTime when it moves on to HealthWebActivity, which makes it a last-authentication time. I want to rename each field to what it carries and give it a short comment. The token becomes videoToken, that flag becomes realNameFlag, and that timestamp becomes lastAuthTime. The others get names such as openPersonTab, healthCardOpened, weChatAppId, addInfoFlag, userPhone, areaCode/areaName, hasLoginPassword, hasPayPassword, payPlace and payAmount. I am choosing a straight rename over keeping the old names and adding comments. Comments at the declaration do nothing for the many call sites, and the wrong name is exactly what misleads a reader there.

Each field has to keep its type and default value. The flag keeps "-1", and the booleans keep false. That way no code path sees a different initial state. The hard part is catching every reader and writer. Because these are public static fields, the compiler will flag any reference I miss. I still need to check where the token is assigned, probably in a login or video-auth response handler, so it writes to videoToken and not to some other renamed slot. Some old fields may turn out to have no users. Those I will verify one by one rather than assume.

No request parameter changes other than the name of the field it reads from. The argument order, the empty strings and the action codes such as "B" and "Q" stay as they are. A test should check that the token the auth flow stores is the exact value sent as the second argument of the video service calls. It should also check that setting realNameFlag to "2" still makes the profile screen show the under-review state.